The socket host used for the PIX photo pairing always comes from the configured server URL. A test, or a developer pointing at a local socket service, has no way to send socket traffic to a separate host. The server default should stay unchanged.

Today HostConfig builds every pattern from the trimmed server URL: SCHEME, baseUrlFormat, domainFormat, and SOCKET_URL_FORMAT, which is set to that trimmed value. So the socket service, for example "pix", always lives on the same host as the API. A Robolectric test that starts a local PIX socket stub cannot redirect the phone to it without also moving the whole API. The smallest override is a system property. I read "norlanix.socketUrl" with the trimmed URL as its fallback, and only SOCKET_URL_FORMAT reads it. I leave host, baseUrlFormat and domainFormat alone so staging-versus-production detection and normal requests keep working. I also document the property in the field's Javadoc.

There is one catch. The property is read only when this setup runs. A test must set it before the config is built, which probably happens at sign-in, and must clear it afterwards so it does not leak into other tests. The PIX test does both. It should confirm the photo reaches the stub socket server.